Several Robolectric tests open a PDF the same way: they tap the bottom bar's Open item and answer the document picker with a file. Each test copies these steps by hand, and the copies have drifted apart. Some wait for pages to render and some don't, and only one checks that the picker really asks for a PDF. The tests should share one way of opening a PDF through the picker, and it should behave the same for all of them.

StartAppTest, MainScreenTest and PrintTest each select R.id.pickFile on viewBinding.bottomNavigation. Each takes the next activity started for a result from the shadow and feeds it RESULT_OK with Uri.fromFile(pdf). Only StartAppTest asserts ACTION_OPEN_DOCUMENT and the "application/pdf" type. PrintTest never calls awaitPages before it taps print. I'll put one static helper in the TestApp class, next to launch, writePdf and awaitPages, and have each test call it instead. I'm not adding a JUnit rule or base class because TestApp already holds these static helpers.

Inside the helper, the picker check throws a plain AssertionError with the intent in the message, so TestApp needs no JUnit import. It always ends with awaitPages, which means PrintTest now waits for pages as well. Its assertions should still pass, but I should confirm that. The callers can then drop their imports of shadowOf, Activity, Intent and Uri wherever nothing else uses them. A test should show that all three callers still pass with the stricter picker check.